Several callback and lambda classes, this one among them, run their null and "not yet initialized" checks through a helper class, pj1.k_2, whose short method names (e, h, n) say nothing about what they do. Readers cannot tell a parameter null check from a lateinit access failure without looking up the helper. I want these checks to use the standard Kotlin runtime checks, with the same parameter and property names in the messages. That makes intent readable and keeps failures consistent with the rest of the Kotlin code. Behaviour on the non-failing paths must not change.

Today CallbackHandler's variants lean on pj1.k_2 in three ways. First, `e` guards the selection right after a non-null test, before `selection.a` is added to the list. Second, `h(value, "name")` checks incoming lambda arguments, such as "it" in variant 5 and "datePickerInteraction" in variant 7. Third, `n("name")`, always followed by `throw null`, reports fields that were read before being set: "analyticsTracker", "snackbarNotifier" and "productId". The behaviour is reasonable, but the names hide it, and the same pattern recurs in MultiActionFunction, ProductIdCallbackLambda, ModalButtonClickListener, ProductReferenceHandler and other classes.

The mapping is direct. `e` becomes Intrinsics.checkNotNull, `h` becomes Intrinsics.checkNotNullParameter with the same name string, and `n` becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. I prefer kotlin.jvm.internal.Intrinsics over plain Java checks like Objects.requireNonNull. It probably gives the exception types and messages Kotlin code expects, especially for lateinit reads. I'd rather not guess that k_2's behaviour matches some Java equivalent. Keeping the helper and just renaming its methods would leave a second, private copy of what the runtime already provides.

The `throw null` after each uninitialized-property call has to stay. The compiler does not know the call never returns, and the method still needs a terminating statement on that branch. The checkNotNull on the selection checks a second getSelection() call made after the explicit null test, but I'll keep it so the logic stays the same. Every file I touch needs the Intrinsics import. Files that imported k_2 directly, such as ModalButtonClickListener and ProductReferenceHandler, should also drop that import. Once every caller is converted, whether pj1.k_2 can be deleted still needs a look across the project.

Tests should pin the observable behaviour. Variant 5 with a null argument should fail with a message naming "it", and variant 7 should name "datePickerInteraction". Reaching the unset analyticsTracker, snackbarNotifier or productId branches should throw the uninitialized-property exception naming that property. The happy paths should be unchanged: a present selection still adds `selection.a` and sets `added`, and variants 5 and 7 still return Unit.INSTANCE after calling their listener.